Large parts of the settings screens refer to Compose's empty starting modifier and to the modifier type itself through the unclear names `e0.n_2.a` and `e0.q_2`. This makes the UI code very hard to read and review, because nothing tells the reader that these are plain modifier chains. The helper signatures are also hard to call cleanly. We want every such spot in the settings UI and its related screens to use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` names. Layout and behaviour must stay exactly as they are, so future edits to these screens are easier and less error-prone.

In `SettingsUi`, almost every composable body starts its modifier chain from `e0.n_2.a`. Examples are the full-width `c_2.d(…, 1.0f)` for the playback row, the vertical padding `b_2.j(…, 0.0f, 4f, 1)` for the column, and the conditional `b_2.h` padding on the highlighted text. The same value is stored in local `modifierCompanion` variables before building backgrounds and rows. The static helpers `clipWithShape` and `clipLayer` take and return `e0.q_2`, and `clip` takes an `e0.q_2` but then casts the result to `androidx.compose.ui.Modifier`. That cast is a hint that these are probably the same thing, reached through two different names.

The need is readability, not a fix to behaviour. A reader of a modifier chain has to know that `e0.n_2.a` is the empty modifier and that `e0.q_2` is the modifier interface. Otherwise calls like `b_2.h(e0.n_2.a, 7f)` mean nothing. With `Modifier.Companion` and `Modifier` written out, the intent of each chain is plain at a glance.

I am treating `e0.n_2.a` as interchangeable with `Modifier.Companion`, and `e0.q_2` with `Modifier`. The layout functions (`c_2.d`, `b_2.j`, `b_2.h`, `graphics.a_2.b`) should accept `Modifier` parameters under that assumption. If any of them is declared in terms of the unclear types in a way the compiler cannot unify, the build will say so. I still need to confirm that each call compiles.

The code points at two approaches. One is a local alias or import, so that `n_2.a` could stay as a short name. The other is to write the fully qualified `androidx.compose.ui.Modifier.Companion` at each site. In this Kotlin file I write the qualified name inline. That keeps every edit local and avoids adding a new import that might clash with existing short names like `M`. The `clip` wrapper keeps its explicit `as androidx.compose.ui.Modifier`. That cast becomes redundant, but leaving it keeps the edit purely about naming. The numeric arguments, flags and group keys such as `124927`, `126975`, `1873222187` and `-1819015080` must not move. Composer group keys and `$changed` masks depend on them.

Other files use the same names and have to move in step, or the helper signatures will stop matching. `SettingsItemLambda` declares `e0.q_2 modifier` locals and an `e0.n_2 base`. `GuideCardContent` uses `e0.n_2 companion` and several `e0.q_2` locals fed into `e0.a_2.d`. `SearchBarLayout` imports `e0.n_2` directly and uses `n_2 modifier = n_2.a`. These are Java, so there I change the declared types to `Modifier` and `Modifier.Companion`. Where the file imported `e0.n_2`, I swap that import for `androidx.compose.ui.Modifier`. One edge case: a Java local typed as `Modifier.Companion` must still be passed where `Modifier` is expected. That works only if the companion object is a `Modifier`, which it should be. The Kotlin call sites to `clipWithShape` with a `Modifier.Companion` argument rely on the same thing.

Behaviour must stay identical. A test should therefore pin the output, not the names. Screenshot or semantics tests on the settings list, the highlighted item, the search bar panel and the guide card should show the same padding, fill fractions, clipping and corner shapes before and after. A clean compile of all touched files is the first check. Beyond that, I would confirm that recomposition skipping still works for the restartable groups. A type mismatch in a `$changed` path would be easy to miss by eye.